The demo company that the example jobs put on the verification server has only a front-side driving-licence OCR layout, and that layout has no MRZ. As a result, the FastFill capture screen cannot be exercised end to end for a US licence back. It has no downloaded MRZ layout, so it can only show its "no template" path and cancel. The demo server data should also describe the back of a USA driving licence as carrying an MRZ, so FastFill can be driven through reading the barcode and then the MRZ.

Right now `putCompanyData` in `OcrJobs` publishes `GET_OCR_TEMPLATES` as one base64 record. That record holds one `OCRLayoutDefs` entry, `USA_DL_FRONT`, which has `MRZPresent` false, side `ID_FRONT`, template `T100`, a text component sized to the w x h arguments, and a small photo component. No layout claims an MRZ, so the FastFill job was written around a "UTO" passport front and accepts the cancelled outcome that happens when no template is present.

I want FastFill to run for country USA, type DL, side BACK. The template tasks (GenerateTemplateTask, GetTemplateInfoTask, GenerateXsltTask) must therefore download a layout for the licence back that says an MRZ is present. The smallest fitting change is a second entry in the same `OCRLayoutDefs` array: `USA_DL_BACK`, with `MRZPresent` true, `CountryCode` USA, `DocumentTypeCode` DL, and `Side` `ID_BACK`. I leave off size and components, on the assumption that MRZ reading needs none. That assumption is worth checking against how `OCRLayoutDefs` is parsed, in case missing fields cause a failure. Adding a separate report or a separate record would mean changing how `GET_OCR_TEMPLATES` gets decoded, so extending the array is simpler. The front entry stays as it is, so callers that depend on w x h are not affected. The doc comment should mention the new layout.

Alongside this, `DocumentJobs` has to run the three template tasks first and then capture a licence back. A test should pin down that FastFill finishes with SUCCESS and reports both a barcode field (`LastName_BARCODE` SMITH) and the MRZ `DocumentNumber`.